The contact-info screen's result handler no longer fits the current RegistrationViewModel and fragment. When a user profile loads, the handler pushes the loaded contact details into the view model's internal refresh signal, not the edited contact details. It reaches into view-model state as if it were plain fields. It takes the default phone extension from site configuration, not from the view model's own region. It also still expects the old binding type. The profile's email, phone, extension and missing-number error should fill the screen as before, through the view model as it is now.

Today the handler reacts to a SuccessResult holding a UserProfile. It builds a ContactInfo from userProfile.email and userProfile.phoneNumber and assigns originalContactInfo. It then writes that ContactInfo into registrationViewModel.refreshTrigger. After that it fills phoneInput and emailInput and picks an extension for selectedExtension. If the number is missing or empty, it also sets submitError. In the view model, refreshTrigger is now a private MediatorLiveData<Unit> that only drives recomputation of phoneValidity and phoneError. The loaded and edited details belong in the separate editedInfo field. So the handler targets the wrong holder. The click handler already reads editedInfo when restoring the email and when submitting, so both sides have to agree on it.

The default extension is the second problem. With no number, the handler digs through phoneNumberTracker.source into a ConfigHolder and SiteConfig and asks isBelgian(). The view model already decides the country itself when it seeds selectedExtension, and I am lifting that region into a public field so Java callers can read it. Comparing registrationViewModel.region against Region.BELGIAN keeps the handler and the view model's own initial value from disagreeing. A second copy of the country decision would let them drift. That also drops the ConfigHolder and SiteConfig imports. A number that is present still goes through preferences.findExtension, and a null result still falls back to PhoneExtension.NONE.

The rest is alignment. The profile values come through getEmail() and getPhoneNumber(). The inputs, selectedExtension and submitError come through their getters. Since selectedExtension is a MediatorLiveData and submitError is read through a getter, setValue is the clear call for those. The fragment's binding is now FragmentContactInfoBinding, so every binding local in cases 1 to 3 changes type, while the null checks stay as they are. The case that stores a picked extension uses the getter and setValue as well. The logger moves to Logger2 from the logging package. An anonymous profile is still only logged and leaves the view model alone.

Ordering matters more now. The view model's init adds phoneInput and emailInput as sources of editedInfo through ContactInfoStateUpdater, and that updater reads originalContactInfo. The comment says it throws while that is unset. So originalContactInfo must still be assigned first, then editedInfo, then the inputs. Writing phoneInput will re-derive editedInfo from the new entry. Setting editedInfo directly beforehand gives the observers the full loaded pair right away. I should check that the updater's result for the same values matches the ContactInfo I set, so nothing flickers.

Several edge cases need to hold. A null phone number becomes "" in phoneInput, while editedInfo and originalContactInfo keep null. I want to confirm that the updater, reacting to "", does not turn that null into an empty string. An empty-but-non-null number takes the region default and also sets submitError. A number that preferences cannot match gives NONE. I should also look at the other contact-info classes and the fragment to confirm that nothing else still touches refreshTrigger from outside.

A test should load a UserProfile without a phone number. It should check that originalContactInfo and editedInfo hold the email with a null phone, that phoneInput is "", that selectedExtension is BE for the Belgian region, and that submitError carries resource 2132017537. A second case with a matchable number should leave submitError untouched and use the preference lookup. An anonymous profile should change nothing. Another test should confirm that the extension-picked case stores exactly the given value.